The Me test's phone-binding step never tries a number that already belongs to someone else. It covers a too-short number and a wrong code, but the app's refusal to bind another user's phone ("该手机号已绑定其他账号") goes untested. A regression there would let one account take over another's number unnoticed. Extend the bind-phone walk so it tries the fan's registered phone with a valid code and expects that refusal before binding its own number. Every toast wait in this test must still match toasts in order, because several texts repeat during the run.

Right now `bindPhone` types the first seven digits of the phone and expects "请输入正确手机". It then requests a code for the real phone and expects "验证码已发送", submits that code with an "x" in front and expects "验证码错误", and finally submits the right code and waits until the server shows the phone bound. The one server-side refusal that matters most for binding never comes up: the number is already tied to another account.

The test already has such an account. `drive` registers the fan through `Peer.register` with "13900000001", and registers our user after that. So I pull that number into a constant, `FAN_PHONE`, and use it in both places so they can't drift apart. In `bindPhone`, between the short-number check and the real phone, I type the fan's phone, request a code, and submit the code the server actually issued for it (`server.lastCode(FAN_PHONE)`). Then I expect "该手机号已绑定其他账号". Using the real code matters. With a made-up code the refusal could just be a code mismatch, and the already-bound check would never run.

That step makes "验证码已发送" appear twice inside `bindPhone`. The bare wait in `User` is being split. `waitForToast` becomes a plain "has this toast ever shown" check, and the ordered behaviour, which resumes after the last matched toast via `toastsSeen`, moves to `waitForNextToast`. With the plain check, the second "验证码已发送" wait would pass at once on the first toast, and the wrong-code step could race the code request.

This test needs the ordered wait everywhere, not just in `bindPhone`. "关注成功" shows up several times, and so do "已取消关注", "更新成功" and "设置成功" inside the background loop. After the avatar upload, "头像更新成功" is followed by "更新成功". A toast-ever-shown check would make those later waits meaningless. So I switch every toast wait in `MeTest` to `waitForNextToast`, in `buy`, `block`, the name and birthday edits, the shares loop and the password loop too. That keeps one consistent rule and avoids weighing each call separately. The plain `waitForToast` probably suits other tests that only care that a toast appeared once; those call sites still need a look.

The `AppHost.readToasts` rewrite turns the while loop into an indexed for loop over the newly shown toasts. As far as I can tell, it behaves the same: each toast's own text is recorded even when two arrive in one step. That matters here, because a refusal toast and a following one could land together. The ordered wait's cursor arithmetic (`indexOf(text) + 1` over the unseen sublist) relies on every toast being recorded in order.

What the test should pin down is the refusal text for a phone bound elsewhere, given a genuinely valid code. It should also show that the screen stays usable afterwards: the user can enter their own phone, get a fresh code, hit the wrong-code error, and then bind successfully, with the server showing the phone on our uid. The order of toasts across the whole walk should hold too, so a repeated message is never satisfied by an earlier copy.